On scoped-storage devices, saving a video to the gallery inserts the MediaStore row before datetaken and is_pending are set. The row is therefore never marked pending while its file is written. It should be inserted pending, so the gallery never shows a half-copied video.

Today, under scoped storage, MediaStoreSaver puts relative_path into the shared ContentValues and then calls resolver.insert. Only after that does it put datetaken and is_pending=1. The existing comment claims these two are added late on purpose, to keep them out of the inserted row. That defeats the pending flow. The row is visible as soon as it is inserted, and per the new comment SaveResultTask later clears is_pending after the copy, so that clear has nothing to undo. The fix is simply ordering: set datetaken and is_pending before the insert, and replace the misleading comment. The legacy branch, which writes an absolute path, is left alone.

A test should pin this down with a fake "media" provider. It should check that the inserted values carry relative_path "Movies/MyMedia" and is_pending 1. It should check that a later update sets is_pending 0, that the file contents arrive, and that the success toast appears.